Code that uses the adapter callback interface imports it from several different packages. Some files use utils, some utils.callback, utils.bitmap, utils.cache, utils.voice, or a nested type inside AudioUtils. All of them should import it from one consistent audio utilities package, so the callback has a single home that is easy to find.

In this file, AdapterCallback comes straight from com.dormevio.zhiyue.android.utils. The other callers are scattered. Some import it from utils, some from utils.callback, utils.bitmap, utils.cache or utils.voice, and one uses AudioUtils.AdapterCallback. The callback is probably tied to audio playback in list rows, since nearby files use RemoteAudioTask, ProgressTask and DurationUtils. That is why utils.audio looks like the right home, and DurationUtils is moving there alongside it. Keeping any of the current locations would still leave the other importers inconsistent.

For this file, the only change is that one import now points to utils.audio.AdapterCallback. The class needs to actually exist in that package. The old definitions, whether a top-level class or the nested type in AudioUtils, have to go, or at least stop being referenced. Otherwise two same-named types will get mixed up. Every file that implements or passes the callback needs the same switch. I still need to check the files that aren't listed, including any that use the nested form. A clean compile is the main check. A light test could confirm that an adapter receives callbacks through the relocated interface.